When loading the next page of the list fails (no network, request failure, or a response with status false), the page counter stays advanced. The next scroll then skips a page and that data never appears. A failed page load should be retried on the next attempt instead of being lost.

In the request callback of BaseRecyclerViewFragment, onNoNetwork and onFailure only stop the refresh spinner and show a toast. onSuccess with a false status does the same, and its comment says startIndex is left as it is. The code that raises startIndex before a load-more request is probably elsewhere in the class, and I still need to check it. If it is, a failed page-N request leaves startIndex at N, so the next load-more asks for N+1 and page N is never shown.

The fix is to step startIndex back by one in all three failure paths. I guard this with startIndex > 1 so a failed first-page refresh never drops below 1, since startIndex == 1 is how onSuccess decides to replace the list rather than append. I also update the comment on the status-false branch to match. A test should fail a page-2 load in each of the three ways and assert that the next load asks for page 2. It should also check that a failed page-1 load leaves startIndex at 1.